Order calls treat server refusals as success. A delete that gets a 4xx or 5xx still reports success. A create or submit that gets an error response fails with a confusing parse error. These calls should report a clear failure, with the status, whenever the server rejects the request.

Each order call hands its response straight to `body()` inside `networkCall`. The status code is never looked at. For the delete, the comment says reading the body as Unit returns Success(Unit) and ignores any content, so a rejected delete comes back as success. For the create and `OrderSubmitResponse` calls, an error payload gets decoded as the success type. That probably throws a serialization error that hides the real status. `networkCall` only sees the value its lambda returns, so it has no chance to inspect the response.

I'll add a small `orRefusal()` extension on the response. It turns a non-success status into a failure before the body is read, and I'll put it in front of each `body()` call. I'm not turning on a global success expectation on `httpClient`, because that would probably change behaviour for other users of the client. I still need to check how `networkCall` maps the exception `orRefusal` raises, so the caller gets a failure result that carries the status.

A 204 with no content must stay a success for the delete. Tests should cover these cases: a 4xx delete yields a failure, not Success(Unit); an error response on submit yields a failure with the status, not a parse error; and 2xx paths behave as before.